In the news agree avatar list, a user with no head photo can show another user's photo. The reason is that rows get recycled and keep whatever the previous bind left. Users without a photo should instead get the default user photo, so likers aren't shown with the wrong face.

Right now `convert` in `NewsAgreePicListAdapter` only acts when `item.getHeadPhoto()` is non-null. In that case it loads through `GlideLoadUtil.glideUserPhoto` and rounds the view with `OutlineProviderUtil.setBgRadius`. When the photo is null it does nothing at all. With `BaseQuickAdapter` reusing views, the `iv_agree_photo` ImageView keeps the previous item's image, and any Glide request still in flight for it can finish and overwrite the view. That is how a stranger's avatar ends up on a user who has none.

My fix is to also call `glideUserPhoto` with null in the else branch. Loading null into the view should make Glide cancel the old request and show whatever placeholder or error image that helper sets. I'm assuming that is the default user photo, but I still need to check. This is better than setting a drawable by hand, because only a Glide call drops the pending request. I'm leaving rounding off in the null case, as before. A test should bind a row with a photo and then rebind it with a null photo, and check that the default image appears and stays.